Session interactors depend on series-repository contracts that live in the app's API package, and the method names on the series, session-store and user repositories are inconsistent. The contracts should belong to the domain layer with clearer names, while session behaviour, including logout, stays the same.

UserSessionInteractor currently imports SeriesRepository from app.api.series. Its getSeriesInfo delegates to the repository's getSeriesInfo and returns a Maybe<SeriesInfo>. Its logout chains three steps: removeDeviceId on the SessionStore, with onErrorComplete so a failure there is swallowed, then tokenRepository.resetSettings, then userRepository.clearCache. I am moving the series contract into the domain repository package and renaming the series read to observeSeriesInfo. In the same pass, the session-store step becomes clearCache and the user step becomes logout, so this class follows the new naming used by SessionInteractor and the other interactors.

I am only re-pointing calls, not reworking the Completable chain. The onErrorComplete stays on the first step only, and the order stays the same. Before relying on the renamed methods, I still need to check two things: that the session store's clearCache really drops the device id that isLoggedIn reads, and that UserApi.logout clears the cached user as clearCache did. Implementations and DI bindings also have to follow the renames. A test should pin down that logout calls the three steps in order, that it still completes when the first step errors, and that getSeriesInfo passes the repository's Maybe through unchanged.